In the message composer, the emoticon test only checks that tapping the first grid cell inserts its alias. It would still pass if the cells showed nothing or the broken-picture icon. The test should also confirm that the cells display the forum's actual emoticon pictures.

Today the test opens the emoticon panel and takes the first page's RecyclerView from emoticonViewPager. It measures and lays out that grid, clicks the view holder at adapter position 0, and asserts that the message text contains the first emoticon's alias. Nothing checks what the cell shows, so a blank cell or a failed load would go unnoticed. This matters because the preview adapter now falls back to the broken-picture icon, built with Utils.createIcon, when a load fails. The grid cells probably do the same.

I will cast the first cell's itemView to an ImageView and wait until it has a drawable that is not an unnamed.IconDrawable. Only then do I click and check the alias as before. Waiting with waitFor is needed because Glide loads asynchronously, so an immediate check would fail or be flaky. The instanceof check assumes the error icon is an IconDrawable, which I still need to confirm in Utils.createIcon. It also assumes the grid's cells really are bare ImageViews.